If building the privileges tree model fails while the privileges table is being constructed, the error is only printed. Construction then carries on with some fields left null, and the result is a half-built table that breaks later in confusing ways. Construction should fail clearly at that point, with the original cause kept.

Right now the PrivilegesTable constructor wraps the work from creating the PrivilegeTreeModel through setEditable in a try block. The catch block only calls printStackTrace. Whatever was assigned before the failure keeps its value, everything after stays null, and the code then goes on to build the table. That probably leads to a NullPointerException somewhere far from the real fault. I still need to check how privsTreeModel and its neighbours are used later in the constructor. The comment above the block also describes this behaviour as intended, so it has to change along with the code.

I'll keep the stack trace print so the log looks the same. After it, I'll rethrow an IllegalStateException that wraps the caught exception. An unchecked exception avoids changing the constructor signature and every caller. Callers that create this panel should probably be checked to see whether they want to handle this failure. A test should make the tree model start fail and assert that construction throws IllegalStateException with the original exception as its cause.